The verify-code screen base class looks up its layout, strings and colour through several unclear helper classes: LayoutRes5 for the page layout, ShareStrings for text and ColorRes2 for the reget colour. Other screens in the project reference the same kinds of resources through different helpers, so there is no single, recognisable way to reach resources. That makes the code hard to read and hard to search. It is also easy to mix up. The wanted outcome is that this activity reaches its layout, strings and colours through the standard generated resource class, the same way the other screens are moving to. Its behaviour stays unchanged.

BaseVerifyActivity sets its content view from LayoutRes5.device_verifycode_page. Its handler shows a countdown on message 5 as the reacquire text plus the count from arg1, in grey. On message 6 it makes the reget view clickable and restores the plain reacquire label in colour ColorRes2.c1. The title comes from ShareStrings.input_security_code. A code shorter than 4 characters triggers a toast from ShareStrings.verify_sms_code_must_4. The reget dialog pulls its message and its wait and reacquire buttons from ShareStrings. None of these holder names tell a reader what they are. The same kinds of resources are split across several differently named classes, and a sibling activity like VerifyHardwareSignatresActivity uses the same ShareStrings, ColorRes2 and LayoutRes5 trio.

The cleanest fix is to point every resource reference at the standard R class under its nested layout, string and color groups. Then imports shrink to one, and the lookups read the way Android code normally does. I could rename the helper classes to something more meaningful instead. That would still leave a parallel scheme beside R, and the other files changing alongside this one, such as StorageAdapter and RegisterAccountActivity, are moving to R. So this file should follow the same convention.

I will keep ViewIds4 for the view ids in this file: title_bar, verify_code_tip_tv, verify_code_et, next_btn and reget_verify_code_tv. Some of the other files move their ids to R.id, so ViewIds4 probably has a matching R.id set too. Still, I am limiting this step to layout, string and colour references and will revisit the ids separately. ColorRes2, LayoutRes5 and ShareStrings drop out of the imports here, and unnamed.R comes in. Whether those helper classes can be deleted depends on other users, and that still needs a look across the project.

Each new reference has to resolve to the same resource the old one did. That means device_verifycode_page, c1, reacquire, input_security_code, verify_sms_code_must_4, retrieve_reget_sms_dialog_content and wait must all exist under those exact names in R. If a name is missing or differs, the build fails, which is the easy case. The risk I care about is a same-named entry in R that points at a different resource. So I should confirm the R entries actually back the old holders and are not just colliding names. The full-width parentheses around the countdown number and the rest of the handler logic stay exactly as they are.

A test should open the activity and check the title and tip. It should drive the handler with message 5 to confirm grey text reading reacquire plus the count, and then message 6 to confirm the c1 colour, the plain label and clickability. It should also enter a three-character code to confirm the length toast appears and no request goes out, and tap reget to confirm the dialog's message and both button labels.